LaunchFragment's members injector sets the inherited Android injector through a class and method whose names (f_2, a) are unclear. Readers cannot tell what the call does. It should call dagger-android's support fragment injector under its readable name, consistently with the other fragment injectors.

Right now injectMembers first calls f_2.a(instance, androidInjectorProvider.get()), imported from dagger.android.support. It then sets the view model factory through BaseFragment_MembersInjector.injectViewModelFactory, and after that hands the fragment's own fields a DoubleCheck.lazy wrapper. The first call probably sets the androidInjector field that DaggerFragment declares, but the names do not say so. I want to point it at DaggerFragment_MembersInjector.injectAndroidInjector, which states its purpose. I could instead write a local helper that assigns the field directly, but the library already exposes the setter, and PinFragment, PinProtectionFragment and LoginFragment make the same switch. I still need to check that the support artifact on the classpath actually has that class and method with a matching signature.

The order stays the same: android injector, then base factory, then the fragment's own fields. So the existing comments about partial injection when a provider throws, and about Lazy deferring its provider call, remain accurate. The navigation args classes move to NavArgs in the same way, and to Bundle.containsKey called after setting the bundle's class loader. A test should inject a LaunchFragment and check that androidInjector and viewModelFactory are set, and that the lazy provider is not called until the first get().